The error-handler API doesn't say what it does. Handlers write an owner entry into the caller's extraData map, and the caller reads it afterwards, yet the parameters are typed as read-only maps. Configuration is also exposed through a getter function rather than a Kotlin property. I want both contracts to be honest and idiomatic.

Today ApplicationHandler exposes getConfiguration() and declares logCustomMessage with a read-only Map. The ErrorHandler interface types both extraData and messagesMap as Map, but each defaults to a fresh mutableMapOf(). The comment on the application handler says it writes the owner into the caller's extraData map. That only works through a mutable view the type doesn't promise, so I'll make both parameters MutableMap in the interface. Every implementer then has to follow: ApplicationHandler, FabricHandler and NewRelicHandler. That includes ApplicationHandler's logCustomException, which probably needs the same signature update.

I'll turn configuration into an overridden val with a getter, and make the same change in NewRelicHandler, which also exposes getConfiguration() today. Callers that pass mapOf() will no longer compile and must be updated. Because each call gets its own default map, writing into an omitted map can't leak between calls. Tests should check three things: the owner entry is visible in the caller's map after the call, two calls without the argument don't share a map, and configuration returns the constructor value.